Choosing the "Objetivos Especificos" menu item can fail with a ClassCastException when the item is not inside a popup menu whose invoker sits in a MenuFormulario, and then the form never opens. The item should always just open the form, wherever the menu is placed.

Right now ejecutarAccion casts getParent() to JPopupMenu and casts the invoker's parent to MenuFormulario before it creates the ObjetivosEspecificos form. Neither sbm nor sbmf is used after that. The casts only check where the item sits. If the item hangs off a plain JMenu, a toolbar, or some other container, the action throws and the form never appears. The local objetivos is also pointless, because the constructor shows the window on its own.

I could guard the casts with instanceof checks. But nothing needs those references, so I'll drop both casts and the variable, along with the now-unused JPopupMenu import, and just construct the form. The Formulario2004 import still needs a look to see whether anything else uses it. A test should confirm that ejecutarAccion opens the form without throwing when the item's parent is not a JPopupMenu.